The column tab (LanMuFragment) has a tab strip and a view pager, but the pager never gets any pages, so the column screen comes up empty. The tab should show one page per column tag, each titled with the tag's name, so users can browse the column by tag.

LanmuViewPagerAdapter already reads its page titles from columnTag.getResult().get(position).getTagName(). Its only constructor, though, is protected and calls super(null), so the instance has no fragment manager to add pages with. Nothing fills columnTag or fragments either. The fragment can't build a working adapter, which is probably why the pager has none set.

I'll replace that constructor with a public one that takes a FragmentManager and a ColumnTag. It hands the manager to the base adapter, keeps the tags, and creates one ColumnChildFragment per tag, so the page count matches the title count. LanMuFragment should pass getChildFragmentManager(), because the pages are nested inside a fragment, not the activity's manager. It will parse the tags from a string resource with fastjson, then call tabLayout.setupWithViewPager. A null or empty result list would break the loop or give an empty pager, so the resource needs to hold valid JSON. Each child fragment probably still needs to learn its own tag, and that needs a look. A test should check that the tab count and titles match the parsed tags.